The SNMP test notification misbehaves in two ways. If the node name, date/time or message entry is missing from the test settings, the packet silently reuses the bytes from the field before it instead of taking the missing-field path. Also, when sending fails with an I/O error, the test socket stays open. Missing fields should be reported properly, and a failed send should not leak the socket.

In SNMPTestNotifyThread each field is read from m_TestHashTable into buf, and strArray is only assigned when buf is non-null. strArray is reused across NodeNameKey, DateTimeKey and MessageKey, so if a later key is absent, strArray still holds the earlier field's bytes. The following "strArray != null" check passes, the stale bytes go into setAlertTime or setAlertASCIIMsg, and the else branch that handles a missing value never runs. I could add a separate null reset before each lookup. But assigning strArray to the getASCII result or to null in a single conditional expression for each field keeps the three sites alike and cannot drift. Whatever is already in those else branches then runs as meant. A test should remove one key at a time and check that this happens rather than a filled-in field.

In the IOException handler the code logs, prints the stack trace, and throws TestNotifyException(11). The throw skips the later close of m_TestSocket, so every failed send leaks a socket. I'll call m_TestSocket.close() just before the throw and fix the comment there, which says the socket is left open. I still need to check whether close() itself can throw there and whether m_TestSocket can be null at that point. A test should force a send failure and check that the socket is closed and the exception code is still 11.